On the city photo list screen, a failed network call can leave the screen stuck. If the follow-city request fails, the pull-to-refresh spinner never stops. If a next-page request fails, or the server answers with an error code, no further pages ever load. Liking or unliking a photo can also redraw the wrong cell after the list has scrolled. The refresh should always finish, paging should recover after a failed page, and like state should appear on the photo that was tapped.

The scroll listener calls addData and sets isLoad to true once the first column's last visible position passes the item count minus 5. Only a code-0 reply clears isLoad. A non-zero code just shows the message, and a network failure never reaches onSuccess at all. Either way isLoad stays true, and that blocks every later load. The follow-city callback behaves the same way. It handles onSuccess only, so when the request fails ptr_where.finishRefresh is never called and the header keeps spinning.

I will clear isLoad on the non-zero branch and in a new onError override of the addData callback, so both kinds of failure end the in-flight state. For the follow-city request I will add an onError that calls ptr_where.finishRefresh, and I will call super.onError in both so the existing error handling still runs. Four of the sibling fragments being fixed alongside also roll back a page counter on failure. Whether this fragment's paging needs the same rollback is something I still need to check in addData before I call this done.

The like and unlike callbacks in PicWhereAdapter call initUI(position, holder) with the holder captured when the click happened. The reply is asynchronous, so by then that holder may have been recycled for another row, and it would get this row's icon and count. Calling PicWhereAdapter.this.notifyItemChanged(position) rebinds whichever holder currently shows the position, or none if it is off screen. This costs a full rebind of one item instead of a targeted redraw, which is acceptable. The position is captured too, so a list refresh that runs during the request could still make it stale; that probably deserves a look. Tests should check three things: a failed or non-zero page reply leaves scrolling able to trigger addData again; a failed follow-city call ends the refresh; and a like reply that arrives after recycling updates only the tapped item.